Message, PortType and Service each keep their own copy of the same namespace and name fields, the same getters, the same getQName rule (the bare name when the namespace is empty, otherwise namespace:name) and a near-identical toString. They should share one implementation, so a fix or change to qualified naming happens in one place. Their public behaviour and string output must not change.

In Message today, the wsdl, namespace and name fields are set in the constructor. It implements IQNamed with its own getNamespace, getName and getQName, plus a toString that prints "Message( ns:name )". PortType and Service repeat the namespace and name fields and these methods word for word, apart from the label. I am pulling the fields and the four methods into a package-private abstract base, QNamed, that implements IQNamed. Its toString builds the label from getClass().getSimpleName(), so Message still prints "Message( ... )". The fields become protected so subclasses in the package can still reach them. Keeping a separate interface plus a static helper would still leave each class holding its own state, so a base class is the simpler choice.

The Message(WSDL, String, String) constructor now passes namespace and name to super before it stores wsdl. The element-based constructor must still compile under the new base. It probably delegates through this(...), but that needs a look. In Service, super has to be the first call, so the name comes straight from wsdl.getName() or the element's attribute. An empty namespace still yields the bare name, and a null namespace would still fail in getQName as it does now. Tests should pin down that toString output and getQName are unchanged for each class.